FragmentGerais calls the wrong superclass lifecycle method from two of its overrides: both onCreateView and onViewCreated invoke super.onCreate. Each override should delegate to its own matching parent method, so the Fragment lifecycle behaves as AndroidX expects and the creation logic is not triggered again by mistake.

Right now both onCreateView and onViewCreated in FragmentGerais call super.onCreate(savedInstanceState). That means the Fragment base class's onCreate logic runs again at view creation and again at view-created time. Meanwhile the real parent implementations, super.onCreateView and super.onViewCreated, never run. This looks like a copy-paste slip, not something done on purpose. Nothing in the surrounding code needs onCreate to be repeated. The injection and bindFichaGerais calls stay exactly where they are.

The fix is to call the matching super method in each override. In onCreateView that is super.onCreateView(inflater, container, savedInstanceState). This override builds its own View and returns it, so I ignore the value the parent returns. Simply dropping the super calls would also work, but matching them keeps to the usual Fragment convention. The ordering comment about injection coming before bindFichaGerais stays true.

To test it, create the fragment through a fragment scenario. Check that the view inflates and bindFichaGerais populates it without errors. Also check that onCreate runs only once per fragment instance.